Several activities repeat the same two small clumsy patterns, and they should be tidied consistently across the codebase. The repeat period passed to the alarm manager sits in a local with an unclear name such as time2. The schedule and alarm update loops create a throwaway HashMap and then immediately overwrite it with the list's existing entry. Behaviour should stay exactly the same; the aim is code whose intent reads plainly and carries no wasted allocation.

In LocationView, the alarm setup computes firstTime as elapsed realtime plus app.scheduleTime. It then copies app.scheduleTime into a local called time2 and passes that to setRepeating with ELAPSED_REALTIME_WAKEUP. The name says nothing about its role, which is the repeat interval. The same setup appears in other activities under names like systemTime, so I'll rename all of them to interval. That keeps them uniform and matches the setRepeating parameter they feed.

The update loops over scheduleList and alarmList match entries on date and time. In each matching branch the code does new HashMap<>() and then assigns the list's own map to that same variable, so the fresh map is garbage on creation. I'll declare the variable directly from get(i). The existing comment already says the map is edited in place, so the following set(i, item) stores the same object back. Dropping the set would also be correct, but I'll keep it so the edit reads as a write-back and changes nothing. The comment stays above the declaration.

None of this changes runtime behaviour. The same values reach setRepeating, and the same map objects get date and last_notify put into them. The other activities carry similar copies of these blocks, so they need the same edits to stay consistent. A test, if any, only needs to confirm that after an update the matched entry in each list has the new date and last_notify, and that the alarm is still scheduled with scheduleTime as its period.